The helper that the SDK uses everywhere for the app's version string is misleadingly named. It is called getNetworkOperator, it is backed by a "device key" provider, and in the online-config request it lands in a variable called `imsi`. It actually feeds `_app_ver`, `appver`, `_cur_req_ver` and the per-version storage keys. This naming keeps misleading readers into treating the value as carrier or device data. The helper and its provider should be named for what they return. Reported values and stored keys must stay the same.

In OnlineConfigManager, two things depend on this value. The online-params handling stamps `_cur_req_ver` from DeviceKeyProvider.getRequestVersion. buildParams fills a local `imsi` from UserAppHelper.getNetworkOperator, which just forwards to DeviceKeyProvider.getDeviceKey. Elsewhere, the same value is reported as `_app_ver`, `_app_version` and `appver`. It is compared against the saved request version, and it builds the "UpdateUserLauncherCount_", "Device_score_" and "Device_performance_" preference keys. So it is a version name dressed up as a carrier or device identifier, and every caller has to be read carefully to see that.

I want a rename only. DeviceKeyProvider becomes AppVersionProvider, getDeviceKey becomes getVersionName, and the deprecated UserAppHelper.getNetworkOperator becomes getAppVersion. Every caller moves over together: OnlineConfigManager, LaunchDayTracker, DeviceScoreUtil, NDStatisticHelper, LocaleHelper, and probably others. I could keep the old name as a forwarding alias, but that keeps the confusion alive. Since the method is already deprecated, I'd rather migrate the call sites. In buildParams I only change which helper fills the local; the variable is still called `imsi`, and where it goes in the request map still needs a look. In LaunchDayTracker I rename the misleading `userType` local to match.

The real risk is that the returned string changes. The launch counts, the cached device score and the performance params are all keyed on it, so any difference would quietly reset them. The version-check logic would also see a "new" version. A test should check that the renamed helper returns exactly what the old one did, and that the request-parameter and event payloads keep the same keys and values.